WorkbenchManager still casts values read from its collections of view parts, view part infos and connection infos, even though those collections probably already carry element types. The casts add compiler noise and clutter. Remove them across the codebase, with no change in behaviour.

WorkbenchManager's lookups still use explicit casts, probably left over from before the collections were generified. In findViewPart the loop casts this.viewParts.get(iloop) to IViewPart. getViewPartInfo casts viewPartInfos.get(connectionKey) to AngelusViewPartInfo. getConnectionInfo casts connectionInfos.get(alias) to CatalogConnectionBase. If the fields are declared with those element types, the casts are redundant and only produce warnings. I still need to check the declarations of viewParts, viewPartInfos and connectionInfos. If any of them is a raw type, dropping its cast would stop the file compiling.

I'm taking the casts out instead of suppressing the warnings, because the generic types already carry the information. The same cleanup belongs in OptionManager's quick-code lookup and in the font, font-height and color caches of OptionsInstance2. Null results behave as before, and so do the cache-miss paths that create and store a new Font or Color. No new test is needed; a clean compile with no behaviour change is the check.